In the condition plan list, a plan with an empty name can show another plan's title, because recycled rows keep their old title text. An empty name should leave the title blank, so each row only ever shows its own plan's name.

In the content branch of onBindViewHolder, the adapter sets news_title only when the plan's getName() is non-empty, and the comment says an empty name leaves the title as it was. That is the cause. RecyclerView reuses ContentViewHolder instances, so a holder that last showed "Plan A" keeps that text when it is rebound to a plan with a null or empty name. The other fields, such as tv_join_condition_day and tv_join_condition_totalday, are set every time, so they do not go stale.

The fix is an else branch that sets the title to an empty string, and the comment changes to say an empty name clears the title. I could instead pass the name straight to setText, but null handling might differ, and clearing explicitly matches the existing TextUtils.isEmpty check. A test should bind a named plan, then rebind the same holder to a plan with an empty or null name, and expect a blank title. The case where getPlan() is null still skips this block entirely, so rows without a plan probably need a look as well.